HiddenCardsFragment never gets its dependencies. The Hilt base class calls a no-argument inject method on the generated injector, so nothing receives the fragment instance and its injected fields stay empty. The fragment should be properly member-injected when it attaches, so it can use those dependencies.

Right now the injector interface, HiddenCardsFragment_GeneratedInjector, declares a parameterless inject(). Both injection paths in Hilt_HiddenCardsFragment cast this to HiddenCardsFragment into a local, then call injector.inject() without passing it. The cast still checks the concrete type, but Dagger has no target to inject into, so the fragment's fields are never set. The fix is to give the entry point the usual Hilt member-injection shape: a method named injectHiddenCardsFragment that takes the HiddenCardsFragment. Both call sites then pass the casted instance.

I'm changing the interface and the base class together, since one won't compile without the other. The generated component that implements this entry point probably needs to match the new signature too, and I still need to check that. Both call sites must change identically. A test should attach HiddenCardsFragment under Hilt and assert its injected fields are non-null.